The beam axe doesn't behave like an axe. It is built like a pickaxe, with pickaxe attack damage and speed, and the item tags list it with the pickaxes, not the axes. So it hits like a pickaxe and anything that looks up axes by tag won't treat it as one. It should be a real axe: axe type, axe damage and speed, listed under the axe tag, while keeping its current material and durability.

Right now BeamAxe is registered as a class_1810, the class the Wedston pickaxe uses. Its attribute modifiers come from class_1810.method_57346 with 1 and -2.8f, which are the pickaxe numbers. It uses the class_1834.field_8923 material and sets durability 1561 explicitly. The comment above it even admits it copies the pickaxe rows. The obvious model is WedstonAxe, which uses class_1743 and class_1743.method_57346 with 5.0f and -3f. So I'll switch BeamAxe to class_1743 with those same axe numbers. I'm keeping field_8923 and the explicit 1561 durability, since only the tool kind is wrong, and I'll rewrite the comment to match. Axe behaviour such as stripping logs probably comes with class_1743 too, but I still need to check that.

The tag provider also needs fixing. It adds BeamAxe under class_3489.field_42614, the pickaxe key, and its comment says so outright. It should be field_42612, the key the other axes use. The datagen test should then expect beam_axe in axes.json, not pickaxes.json. I'll add a unit test that checks BeamAxe is a class_1743. It should also check that its settings carry attribute modifiers equal to class_9285(8.0f, -3f). That's 5.0f plus the material's bonus, which the test implies is 3.